The login screen's fields are annotated with @BindView but carry no view IDs, so Butter Knife cannot resolve any of them. The toolbar, the sign-in, register and restore buttons, and the email and password inputs never bind. Every bound view on the login screen should be wired to its layout element so the fragment builds and works.

Right now every field in LoginFragment's binding regions carries a bare @BindView with no argument. Butter Knife needs a resource ID to know which view to look up. Without one, the annotation processor rejects the field, or at best the field stays null. Then the first use of toolbar, textEditEmail or buttonPasswordChangeVisible fails. The fix is to give each annotation the matching R.id value. Following the layout's naming, that means R.id.toolbar for the root and login_* IDs for the email and password regions. The password-visibility button's ID is login_email_button_password_change_visible even though the field sits in the password region, so I should use that name exactly as the layout defines it.

I prefer explicit IDs to switching to findViewById or view binding. That keeps the change local and matches how the rest of the class is probably written. What still needs a look is whether every one of these IDs really exists in the fragment's layout with a compatible view type. For example, TextInputEditText, TextInputLayout and MaterialButton must match their declared fields, or binding throws at runtime. A test should inflate the fragment and check that each bound field is non-null after binding.